The adapter imports a nullability annotation named Nullable2 from a package called annotations. The name is unclear and does not match the standard annotation types the project otherwise uses. The constructor's nullable-data parameter should carry a recognised @Nullable annotation, consistent with the other adapters.

FOddsBigSmallAdapter currently imports annotations.Nullable2 and marks the constructor's data list with @Nullable2. That is an unusual, non-standard annotation. Its meaning to tooling is unclear, and it sets this class apart from a normal nullability setup. The sibling adapters need the same cleanup. Most of them use a package named annotation rather than annotations, and they move to androidx.annotation.Nullable. The few on the annotations package, such as FOddsEuropeAdapter and FootballConcernListAdapter, take io.reactivex.annotations.Nullable. I follow that mapping here, so this class gets the RxJava annotation.

Only the import and the single annotation use change. The constructor signature, the super(layoutResId, data) call and the activity assignment stay as they are. The fields beans and activity are untouched. Because this is an annotation swap, behaviour does not change. The check that matters is that the file compiles once the new import resolves, which probably means confirming RxJava is on the classpath. I also need to make sure no remaining file still references Nullable2.